On the course observation list, once every content of the day has been observed, filtered mode hides every activity. That also hides the "显示已观察" (show observed) toggle, so the user can no longer bring the observed items back. The toggle needs to stay reachable even when everything is observed.

In filtered mode (when isShowObsAll is off), the group-count loop skips any activity whose contents are all observed. It only adds activities, and their unobserved contents, to objects and size when something is still left to observe. When the last content is marked observed, size ends at 0 and the list is empty. The show-all toggle probably lives in the row-0 view, so it vanishes with the list. I'd rather not move the toggle out of the list, since that is a bigger layout change. Instead, when size is 0 and mds is not empty, I keep mds[0] as a single row. The row's activity header still has to be hidden, because that activity is fully observed and shouldn't appear as pending. So in the group view I set cObsActivityType to GONE when !isShowObsAll && activityModel.isAllObs. The row's own title visibility still follows its existing condition. If mds is empty, nothing changes. A test should observe the last remaining content, check that its text disappears, then tap "显示已观察" and confirm that both the observed "绘画" and "能遵守游戏规则" come back.